After the activity is recreated, the pager rebuilds its pages without getItem. Right now it also keeps a reference to the email-entry page, which the activity does not need. If the second page ever turns out to be the wrong type, the stored reference is silently left stale. Only the verification page should be tracked, and a mismatch should fail at once so the activity never calls into a fragment the user cannot see.

Today instantiateItem takes whatever fragment super returns. For position 0 it safe-casts and stores it in forgotPasswordEnterEmailScreenFragment, and for position 1 in forgotPasswordEmailOtpVertificationScreenFragment. Because of the `as?` casts, a type mismatch simply skips the assignment. The field then keeps an instance created by getItem that the FragmentManager discarded on restore, and nothing signals the problem. The activity only calls into the verification page, so tracking the email page here adds nothing. I still need to check whether forgotPasswordEnterEmailScreenFragment is read anywhere else in this file before I stop assigning it.

I'll assign only for position 1, with a hard cast. A wrong type at that slot then throws right away instead of leaving a stale reference. The risk is that reordering pages in getItem would now crash, which is the loud failure I want. A test should recreate the activity on the verification page and check that the activity's calls reach the displayed fragment instance.